The view binding classes for SaleFragment and several related screens look up their click targets by raw integer resource ids such as 2131297157. Those numbers are assigned again whenever resources are added or removed. A stale number then points at the wrong view or at none, and findRequiredView throws when the screen opens. The bindings should follow the real layout ids so that resource changes cannot silently break the click wiring.

Right now the SaleFragment binding calls Utils.findRequiredView with hard-coded integers for five click targets: 2131297157, 2131296481, 2131297219, 2131296651 and 2131296427. It stores each view in a field such as popupDismissView or firstButtonView and attaches the matching SaleClickListener. These numbers are generated constants frozen into the source. Once the resource table shifts, they no longer line up with the layout, and findRequiredView throws for a missing id or binds the wrong view. My fix is to import com.albefen.lcyg.dxb.R and refer to R.id.customer_select_tv, R.id.customer_reset_btn, R.id.btn_submit, R.id.put_button and R.id.fab_button. The compiler then resolves the current value, and a missing id fails the build instead of crashing at runtime. I could keep the literals and regenerate them after each resource change, but that is the fragile setup causing the problem.

The same literals appear across the other bindings, and 2131297219 (btn_submit) shows up in almost every one. So I'm making the same replacement in SaleReturnActivity, HsConfirmActivity, SaleReturnConfirmActivity, the SettingAccount activities and SupplierCkzdJsdjActivity. Each needs the R import. Every layout these classes bind against probably has to declare the named id, and I still need to check that, especially for ids shared across screens. A simple instrumented test should inflate SaleFragment and check that each bound view is found and fires its listener.